The outdoor temperature fragment inflates its layout and looks up its views by raw integer IDs. These break silently whenever resource IDs get renumbered, and they say nothing about which layout or view is meant. It should refer to its resources by name, the way other views in the app are being updated to do.

Today OutDoorTemperatureView.onCreateView passes hard-coded integers to inflater.inflate and to findViewById for temperatureText and temperatureContainer. Those numbers match whatever aapt assigned in one particular build. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or gets a wrong-typed view back. That probably shows up as a ClassCastException or a null view at runtime, not as a compile error. The fix is to import the app's R class and use the generated constants. I prefer that over keeping the literals with comments, because the compiler then checks that the resources exist.

The same pattern appears in AlternativeHomeRoof, SelectorAdapter, WeekView and MessageDialogFragment, so I'm converting them together. I still need to confirm that the layout and id names I use (fragment_outdoor_temperature, outdoor_temperature_text, outdoor_temperature_container) exist in the resources with the matching view types. A test should inflate the fragment and assert that both fields are non-null and are the expected BoschTextView and container.